The composable lambda wrappers call a runtime helper through the opaque name `h2_2.a` to adjust the changed flags passed to composables. Readers cannot tell what it does. These call sites should use the readable Compose runtime API instead, with the same behaviour, so the wrappers are understandable.

In PanelLambda, `invoke` unboxes the second argument and discards it. It then calls `BottomSheetKt.PdpaBottomSheet` with the captured callback, options and config, the composer cast from the first argument, and `h2_2.a(1)` as the flags. The name `h2_2` is unclear. This is the helper that normalizes the changed bitmask before it reaches the composable, and the Compose runtime exposes it as `RecomposeScopeImplKt.updateChangedFlags`.

I will swap the import and the call, and I will pass exactly the same constant 1 so the flags stay independent of the caller. The sibling wrappers need the same rename, for example TextFieldLambda, SectionContentLambda and ScreenLambda, plus the community ones that also use `j_2` in place of `Composer`. The project should compile with no remaining references to `h2_2`. A test should show that PdpaBottomSheet still receives the same arguments and the same flag value.